When a BaseSingleRequest's underlying single finishes synchronously while it is being subscribed, every later uncached getData call gets stuck: it never runs the request again and never gets an answer. Each fresh uncached call should run the request again, however quickly the previous one finished.

Right now getData adds the caller's callback under the lock. If subscribed is false, it subscribes to createSingle(), and only after subscribe() returns does it set subscribed = true. The doFinally handler resets subscribed to false. A single that completes synchronously, like Single.fromCallable, runs doOnSuccess and doFinally inside subscribe(). The reset therefore happens first, and then the flag is set to true with nothing in flight. After that, no caller ever starts createSingle again, and their callbacks wait forever. The handlers probably take the same lock that getData already holds, so they would need it to be reentrant for the synchronous case. I still need to confirm what kind of lock it is.

The fix is to set subscribed = true before subscribing, so doFinally's reset is the last write. I'll update the comment to explain the ordering. For a test, a request whose createSingle counts its runs. Two uncached getData(true) calls in a row should emit 1 and then 2, which shows the second call really runs the request again.